The Room DAO implementations and interfaces declare their suspend-style completion parameter with an unclear type, `c_2`, imported from `S3`. For example, FamilyDao_Impl's upsert, update, delete, first, byId and count all take it. Readers can't tell that this parameter is a coroutine continuation. Kotlin or Java callers, including tests that drive these DAOs from coroutines, can't pass a standard continuation without knowing that alias. The DAO layer should use the standard kotlin.coroutines.Continuation type for the completion argument, so the data layer is readable and can be called directly from ordinary coroutine code and tests.

Right now FamilyDao_Impl imports `S3.c_2` and uses it as the type of the trailing `$completion` parameter on every one-shot operation. The write methods (upsert, update, delete) wrap their work in `CoroutinesRoom.d` inside a transaction. The read methods (first, byId, count) build a `RoomSQLiteQuery` with a `CancellationSignal`. The parameter is just the coroutine continuation, but the name hides that. The interfaces this class implements are moving to `kotlin.coroutines.Continuation` at the same time. ItemDao and PriceHistoryDao are changing to take Continuation with element types such as `Continuation<? super Unit>` or `Continuation<? super List<...>>`. So the impl's override signatures have to match, or the `@Override`s stop lining up with the interface.

The fix here is narrow. I swap the import for `kotlin.coroutines.Continuation` and change each `c_2` parameter to `Continuation`. I keep the raw type in the impl rather than spelling out generics on every override. A raw Continuation parameter still overrides a generic interface signature in Java, and the bodies never touch the continuation's type argument; they only pass it along. The method bodies stay as they are: the transaction handling, the shared-statement binding in delete, and the cancellation signals. Other unclear imports such as `N1.g_2` and `O3.n_2` stay in place in this file. I probably shouldn't widen the change to them.

Other DAO impls and interfaces need the same treatment so the whole data layer agrees. I should check that no caller still constructs or casts to `c_2`. For a test, the useful thing to pin down is that a DAO can be driven from plain kotlinx.coroutines code. ItemDaoTest, for instance, upserts an item through a real continuation and observes it through the Flow query. A similar round trip for FamilyDao would confirm that upsert then first and count behave as expected.